In the channel/events list, tapping a plain post (one that is not a live event) does nothing. It should open that post's detail screen, just as the screen's item listener intends. Right now regular posts in the list are effectively dead.

In onBindViewHolder each row starts by clearing itemView's click listener, because views are recycled and a stale listener must not carry over. The existing comment says only the live branch sets it again. So the plain-post branch, which hides txtMinute, stripeLive and progressLive, leaves the row with no listener. Tapping it does nothing, even though the screen handed the adapter an onItemClickListener for exactly this case.

The fix is to set the listener in that plain-post branch, calling onItemClickListener.onItemClick with the view, post and position. I keep the reset at the top, since it still protects recycled rows, and update its comment to mention plain posts. I assume the listener is non-null here, as the screen sets it. That is probably worth a check.

A test should click a plain post row and assert that the started activity is ActivityChannelDetail, carrying the right Post in key.EXTRA_OBJC.